The chat UI content classes, including the button-row renderer with its text button, icon row and link-button variants, still call into the runtime through a set of alias helper classes: `Unit`, `ComposableLambdaCache`, `IconView`, `Text`, `ComposeNodeKeys`, `ComposerHelper`, `ComposerKt`, `AlignmentHolder`, `AlignmentKeys` and `ModifierFactory`. That alias layer is being retired across the project. These screens need to call the underlying runtime, layout, icon and text entry points directly. Behaviour, layout and recomposition must stay exactly the same for each of the three kinds.

`ButtonRowContent` switches on its kind. Kind 0 remembers a label lambda under the fixed key -1805789581 and passes it to `AppTheme.TextButton`. Kind 1 builds a row node by hand:
- It takes the empty modifier from `AlignmentHolder.INSTANCE` and pads it by 14, gap, 4, gap, with gap set to 6.
- It remembers a row alignment using `AlignmentKeys.centerVertically`.
- It creates or reuses a node through `ComposeNodeKeys.constructor`, then sets the measure policy, composition locals, composite key hash, update block and modifier through `ComposerKt` helpers.
- It then draws an icon via `IconView.draw` and the weighted text via `Text.show`.

The default kind computes flags with `ComposerKt.updatedChangedFlags(1)` and delegates to `CrystalsScreenKt.LinkButton`. Every branch returns `Unit.VALUE`.

All of those names are wrappers over other entry points. Since the wrapper classes are going away, each call site has to name the real target. The mapping I intend to use is as follows:
- `Unit.VALUE` becomes `e6.z_2.a`.
- `rememberLambda` becomes `g1.n_2.c`.
- `AlignmentHolder.INSTANCE` becomes `m1.o_2.a`.
- `centerVertically` becomes `m1.c_2.n`.
- `ModifierFactory.rememberModifier` becomes `m1.a_2.c`.
- `ComposerHelper.instance` becomes `m2.h.b`.
- `ComposeNodeKeys.constructor` becomes `m2.g_2.b`. The setters for measure policy, locals, key hash, update and modifier become `m2.g_2.f`, `e`, `g`, `h` and `d`.
- `setNodeField`, `setCompositeKey`, `setUpdateBlock` and `updatedChangedFlags` become `y0.q_2.D`, `v`, `z` and `G`.
- `IconView.draw` becomes `u0.u2_2.b`.
- `Text.show` becomes `u0.r9.b`.
- `FillModifier.padding` becomes `w.d_2.y`.

I still need to confirm each pairing against the wrapper bodies before deleting them. The setter slots especially are easy to cross, and swapping locals and modifier, for example, would compile but break layout.

I could keep the wrappers as thin delegating shims and leave the call sites alone. But the point is to drop that indirection everywhere, and a half-kept layer would just keep the dead classes alive. Replacing the calls in place is mechanical and keeps every argument untouched. The group key, the default masks 805306368 and 510, and the 432/8 and 131068 flag words must all be carried over verbatim, because changing any of them alters skipping and defaults. The imports that still have real uses stay: `AppTheme`, `ThemeShapes`, `ListTools`, `PreconditionCheck`, `VerticalAlignment` and `CrystalsScreenKt`. `FillModifier` loses its only call here, so its import is probably unused afterwards and worth a look.

A few edge cases deserve attention. The `shouldExecute` check on the low bits of the changed flags, and the `skipToGroupEnd` fallback, must remain exactly as they are. The weight precondition on the constant 1.0 stays. In the no-action case an empty group is still opened so that the single end call has something to close, and that pairing must not shift. The padding on the icon must still be applied to the same empty base modifier as before, not to the padded row modifier.

The same treatment is needed in the sibling classes. `LabelContent` uses the same node-setup sequence plus a box policy. `ActionButtonContent` consumes the colours local and remembers a label lambda. `InputCounterContent` has a parameter null check, colour lookups and a text call. Any other remaining users of these aliases need the same work before the alias classes can be removed.

Testing should pin down that nothing visible or behavioural moves:
- A screenshot or layout test of kind 1 should check row padding, the 20-unit icon padding, the text weight and vertical centring.
- Kind 0 should still render the label inside a text button and invoke the action on click.
- The default kind should still produce the link button.
- A recomposition test should confirm that the remembered label lambda keeps its identity across passes when the text is unchanged. That proves the key survived.